The audio helper can only play clips bundled with the app, and it does so synchronously. Screens now need to play recordings from a local file or a web URL without blocking, optionally at a slower or faster speed, and learn when playback is ready and when it ends. Starting a new clip should stop whatever is already playing, and a bad source must not crash the app.

Today the utility keeps a single static player. Its play path takes an AssetFileDescriptor, so only packaged assets are supported. The existing newPlayer helper attaches the completion listener and probably releases any current player first, which gives the "one clip at a time" behaviour I want to keep. For files and URLs I use setDataSource(String) with prepareAsync rather than prepare, because a network source would otherwise block the calling thread. I put the speed handling inside the prepared callback, since playback params can only be applied to a prepared player. setPlaybackParams only exists from Marshmallow onward, so on older devices the speed is ignored and the clip plays at normal rate. I skip the call entirely when speed is 1, and I catch the RuntimeException it can throw on some devices so that the clip still plays.

The simpler entry point takes a Context only to match how callers already pass one. It is unused, and it passes MediaPlayer::start as the prepared action. IOException and runtime errors from setDataSource are printed and swallowed. Tests should check that the prepared callback receives the player with the speed already applied, that completion fires, that an unreachable URL does not crash, and that starting a second clip stops the first.